AppSensorStateHolder creates its recording-state flow through an opaque helper, qh8.a, instead of the standard coroutines API. Nobody reading the code can tell what kind of flow it is. It should plainly create a kotlinx MutableStateFlow holding the same initial SensorEngineEnhancedTripRecordingState.

Today stateFlow is built with qh8.a(...), wrapping a SensorEngineEnhancedTripRecordingState whose enabledByEngine comes from sensorPermitted and whose enabledByDevice comes from internalConfig.isEtEnabled. The name qh8 is unclear. The sibling state holders use the same helper where a MutableStateFlow is clearly meant; SensorEventRelay even assigns its result to a MutableStateFlow type. So I read qh8.a as the MutableStateFlow factory. I'll call the kotlinx factory directly and import MutableStateFlow. I'll leave the existing Flow-as-uz2 alias alone, since the rest of the class may depend on it. The initial value, and its comment that the device flag comes from configuration rather than setSensorEnabled, stay as they are.

The same swap has to happen wherever qh8 is used. That includes AbstractStateHolder on the Java side through StateFlowKt.MutableStateFlow, and SensorEventRelay. After that I need to check whether qh8 is still referenced anywhere. A test should pin down that the flow's first value carries sensorPermitted and isEtEnabled unchanged. It should also check that later updates still reach collectors.